The navigator cannot reach two destinations. Tapping into a race at a track, whether from a session selection or from an event's waiting room, and opening the tickets / active passes view both lead nowhere, because nothing renders for those screens. Both should open as real screens, and Back should return to the previous one.

In AppNav, the `when` over the top of the navigation stack already pushes `Screen.Race(autodromoId, …)` in two places: after a session is picked, and from the Antesala callback with `fromServer`. `Screen.PasesActivos` is a destination too, but neither of these has a branch of its own that draws it. So a push lands on a screen with nothing to show. The fix is to add the two branches. `Screen.PasesActivos` maps to `PasesActivosScreen(back)`. `is Screen.Race` maps to `RaceScreen(top.autodromoId, top.liveRoom, top.fromServer, back)`. Both screens live in the ui package and need their imports.

Race carries data, so it has to be matched with `is` and its fields read off `top`, just as Antesala does. PasesActivos is matched as a plain object, like Pases. I pass `back` rather than a new callback so Back pops the stack the same way as everywhere else.

A test should push each destination and check that the matching screen renders. It should also check that `liveRoom` and `fromServer` reach RaceScreen unchanged, including when `liveRoom` is null.